The destination search screen gives no way to add a via stop, even when the address vias feature is switched on in configuration. When vias are enabled, the pickup field should carry an icon that adds a via stop. When they are off, the field should look as it does today. Clearing the pickup field should still reset the dropoff and show the recent addresses.

Right now the view model sets up the secondary entry at start-up and launches the booking-load coroutine. Nothing reads the vias setting and puts an action on the primary entry. FeatureStatusCoroutine already exists, but its callback is a CacheManager and it calls the generic getFeatureStatus. I want it to ask isAddressViasFeatureEnabled and hand the Boolean to a plain (Boolean) -> Unit. That way the view model can pass a function reference and own the result. The coroutine reads viewModel.configurationRepository, so that property has to stop being private. Then in the start-up block I launch it in viewModelScope next to the booking loader.

The new function rebuilds primaryEntry with the same pieces the field needs: primaryText as subtitle, the hint resource, the SavedAddressFieldType tag, focus state taken from selectedFieldType, the search and focus handlers, and an onClear that runs ResetDropoffAction. The action is IconModel with AddViaStopAction when vias are enabled, and null otherwise. The fetch is suspending, so the primary entry only gets its tag after it finishes. Tests must wait for that before they touch the field. The existing recent-addresses test should stop calling onResume. It should wait until the primary entry's tag is SavedAddressFieldType, invoke its onClear, and then check that the recent addresses are listed in the expected order. A test for the icon being present or absent per flag is also worth adding.